The guest activity card view no longer fits the list-item contract that the shared recycler adapter expects, so the reservation activity list cannot use it to show door releases. The card should satisfy that contract again so activity entries display as before.

Right now the card overrides a `binding` property from `CustomListItem`, and its `bindData` takes `Any?`. The contract has probably moved to a `getBinding()` function and a non-null `bindData(data: Any)`. That matches how `GuestCardView` is being adjusted alongside it, so this card should follow the same pattern. I'll keep the inflated binding in a private field and add an override of `getBinding()` that returns it. `bindData` should take `Any` and still just call super. I'd rather do this than add a second property for the interface, because every card then exposes its binding the same way.

In the init block I'll set the door release through the binding's explicit `setDoorRelease` call rather than the property syntax. The behaviour stays as it is: a null `dataSource` binds nothing, and anything other than a `BmxDoorRelease` still throws `ClassCastException`. A test should check that `getBinding()` returns the instance created during construction. It should also check that a `BmxDoorRelease` data source ends up bound, and that a null one leaves nothing bound.